When building the Due Date tab fails in the activity properties dialogs (the regular one and the voting one), the whole dialog fails to open. It should open anyway, without the Due Date tab, and tell the user what went wrong, as the instance dialogs already do.

In ActivityPropertiesDlg.setupTabs, when "Due Date" is among the configured tabs, I construct a DueDatePanel from wfapp, plan and activity, name it, add it to tabbedPane and record it in this.tabs. Nothing guards that construction, so if the panel constructor throws, the exception escapes setupTabs and probably kills the dialog. VotingActivityPropertiesDlg builds its duedateTab in the constructor the same way and has the same exposure. I don't want to harden DueDatePanel itself, because callers need to know the tab is missing. Wrapping each site in a try/catch that logs through Log.println and shows WindowUtil.errDlg(21702, ...) matches how the instance dialogs degrade.

An important edge case: the panel must not reach this.tabs if construction fails, so later code that loops over tabs never sees a half-built panel. Keeping the add inside the try does that. In the voting dialog, duedateTab may stay null, so its later uses still need a look. A test should make DueDatePanel throw and check that the dialog opens without the Due Date tab and the error dialog appears.